AuthorizationInvalidationInterceptor declares okhttp3.Interceptor, but its intercept method takes a separate, unrelated Chain type. So it does not line up with the interface's chain parameter. The override should accept the interface's own chain type, matching the other network interceptors, so the class fits cleanly into the OkHttp chain.

The interceptor implements okhttp3.Interceptor, but intercept is typed against a standalone Chain that is imported separately from the interface. That makes the parameter a different type from the chain the interface defines, so the override's signature doesn't match what callers pass in. The body only uses chain.request and chain.proceed. It bumps the version on 403 and 402 and returns the response unchanged. None of that behavior needs to move.

The fix is to type the parameter as Interceptor.Chain and drop the stray Chain import. HttpResponse stays, since the return type still uses it. I could instead alias or wrap the old Chain type, but that keeps two chain types alive. The sibling interceptors (ConnectivityInterceptor, AuthInterceptor, EmailVerificationRestrictionInterceptor) are moving to Interceptor.Chain the same way, so consistency argues for the nested type. I still need to check that Interceptor.Chain exposes request and proceed under the names used here. A test should confirm that 403 and 402 increment the version, that other statuses don't, and that the response passes through unchanged.